The view-binding class for the search screen keeps its clickable views in fields named by bare numbers, such as view2131230929. A reader cannot tell which view each field holds without tracing it back to the findRequiredView call that fills it. That makes the unbind logic hard to check, because the listener removal and the field clearing have to match the binding code exactly. The same naming problem exists in the other binding classes. I want the fields named after the views they hold, so the binding and unbind code can be read and checked at a glance, with behaviour unchanged.

Right now SearchGoodsActivity_ViewBinding keeps three private View fields named view2131230929, view2131231190 and view2131230928. The constructor looks up iv_close, tv_cancel and iv_clear_history with Utils.findRequiredView and stores each result in one of these fields. It then attaches a DebouncingOnClickListener. unbind later calls setOnClickListener(null) on each field and nulls it. The numbers tell a reader nothing, so checking that unbind clears the same views the constructor wired means matching the numbers by hand. That is easy to get wrong, and any later edit is error-prone for the same reason.

My plan is to rename the fields after their resource ids in camel case: viewIvClose, viewTvCancel and viewIvClearHistory. I am keeping them as separate fields instead of, say, collecting them into a list or array. The class's existing shape, with one field per click source and one matching unbind pair, is what the other binding classes use too. Keeping that shape keeps the classes alike. The renames touch only the declarations, the assignment right after each lookup, and the two lines per view in unbind. The comments about iv_close being both a field and a click source, and about removing listeners to drop references to the activity, still hold as written.

Because the fields are private and only used inside this class, nothing else should need to change here. The same rename is going into the ShoppingFragment, GoodsListActivity and PayActivity bindings so the naming matches across classes. There is no behaviour change to test. The build must still compile, and a check should confirm that each click still reaches onViewClicked and that unbind still detaches all three listeners without a null dereference.